The cross-process data proxy for track metadata is hard to read. Its local names and parameters are misspelled or misleading. The id returned when a callback is registered is stored in a variable named like the callback map itself. The callback fetched back by that id is also called a "task map". The provider helper's parameters are spelled "moudleId" and "mehodID". Sibling classes share the same naming problems. Anyone tracing a request to its callback has to decode these names first. The goal is plain, accurate names with no change in behaviour.

Right now the proxy posts each database request onto `queueTask`. Inside the task it calls `callbackInvokeManager.joinArgumentTaskMap(callBack)` and keeps the returned value in a local named `joinArgumentTaskMap`. It then puts that value into the `ContentValues` under "callbackID" and sends it through `invokeDataProvider`. This happens in the insert, remove and update-try-count paths, and in the two NTP-based cleanup paths. On the way back, the notification handler calls `getArgumentTaskMap<Int?>(callBackID)` and stores the result in `argumentTaskMap`, then invokes it with the parsed int or null. The names describe the manager's methods, not the values involved. One value is an id and the other is a callback, and a reader can't tell that from the names.

The cause is just naming. The registration returns whatever goes into "callbackID", so I'll call that local `callbackId`. The lookup returns something we call with `?.invoke(...)`, so `callback` fits. The provider helper's parameters `moudleId` and `mehodID` are typos of `moduleId` and `methodId`. The URL they build stays the same: the data provider URI, then the module id, then the method id.

The alternative would be to rename `joinArgumentTaskMap` and `getArgumentTaskMap` on the manager itself. That would fix the source of the confusion, but it touches the manager's API and every caller across processes. A local-only rename keeps the change risky-free and reviewable, so I'm leaving the manager's method names alone. I also keep the string keys exactly as they are: "callbackID", "size", the index keys, "ntpTime", "overdueTime". The provider side reads those keys, and changing them would break the protocol. The renamed helper parameter `moduleId` shadows the class property `moduleId` inside `invokeDataProvider`. That's fine, since callers already pass `moduleId.toString()`, and within the helper the string parameter is what's wanted.

A few edge cases need care. The comments about ordering must stay true: the callback is still registered before the provider call, and results still queue behind pending requests. The NTP lambdas use `it` for the time. Renaming the local there doesn't touch `it`, but I should double-check that nothing else in those scopes is already named `callbackId` or `callback`. In the result handler, `callback` must not collide with a parameter named `callBack`. Kotlin is case-sensitive, so `callback` and `callBack` are distinct names and can live side by side. They still look alike, though, so I'll read each scope carefully.

Sibling code has the same problems, so I'm renaming there too. The config proxy has single-letter `l` callbacks and the same misspelled `invokeConfigProvider` parameters. The record manager has a `moudleId` temporary and its own `invokeDataProvider`. In `DataProvider`, `nearxEntity` becomes `trackContext`. The cursor local in the query method is still named `accountData` even though it also returns meta-bean cursors, so it becomes `cursor`. `accountDataCount` becomes `columnCount`, and a redundant temporary in `getColumnNames` goes away. None of this changes keys, URIs or control flow.

There's no new behaviour to test. What existing or new tests should lock down is that the wire format is unchanged. That means the URI path is still provider/moduleId/methodName. Each insert, remove and update-try-count request's `ContentValues` still carries "callbackID" with the id returned at registration, plus "size" and the indexed JSON entries. A returned "unknown" or empty value still reaches the callback as null. A round-trip test that registers a callback, simulates the notification, and checks the invoked value would catch any accidental swap during the rename.